The main activity's setup code has accumulated small clutter that makes it harder to read and produces IDE/lint warnings. One lock-screen button variable carries an odd doubled-prefix name that doesn't match its sibling. A view lookup uses a redundant cast. The premium unlock tile computes a value that is never used, and the reward callback reads the reward amount and type into locals that nothing consumes. The goal is to tidy these up so the code is cleaner, with no change to behaviour.

In onCreate, the page spinner is fetched with an explicit cast to Spinner even though findViewById is generic and other lookups nearby already rely on type inference. The lock-screen button is stored as BbuttonSetLockScreen, which sits awkwardly next to buttonSetWallpaper. Further down, when unlockPremium is 0, an Integer idPremium is computed from no_of_images + 1, and an existing comment admits it isn't used because the unlock tile opens the reward dialog rather than selecting an index. In the rewarded-ad callback, rewardAmount and rewardType are pulled from rewardItem and then ignored.

I'll drop the cast, rename the button to buttonSetLockScreen and update its single click-listener registration, and delete idPremium together with the comment that only existed to explain it. For the reward callback, the alternative would be to log the amount and type, but nothing downstream needs them; the callback only has to persist the unlock and rebuild the strip, so removing the two locals is simplest. The getAmount and getType calls are plain getters, so removing them should have no side effects.

Edge cases are minimal: the rename must catch every reference, and the compiler will flag any I miss. No other files change alongside this one, and the renamed button is a local in onCreate, so nothing elsewhere can expect its name. There is no new behaviour to test; the existing flows — setting the lock-screen wallpaper on API 24 and above, showing the unlock tile when unlockPremium is 0, and rebuilding the strip after the reward is earned — should be checked manually or by any existing UI tests to confirm they still behave the same.